In the font picker for text settings, choosing "Monospace" does not actually give a fixed-width face. The built-in generic names are passed through with their capitalised spelling, so Android probably falls back to a default proportional font. Picking Monospace should give a genuinely monospaced typeface.

In AlFont, when the requested name equals "sans-serif", "serif" or "monospace" ignoring case, the code calls Typeface.create with the string exactly as given. The font list shows names like "Monospace" and "Serif", so that capitalised form is what gets passed on. Android's family lookup is probably case-sensitive, so "Monospace" matches nothing and comes back as the default sans face. The fix is to lowercase the name before calling Typeface.create. I keep the case-insensitive check as it is, because callers may hand in either spelling. I also don't want to change the names the list displays, since those are the user-facing labels.

The settings test already opens the font preference dialog and clicks Serif. While the dialog is open, I'll take the list row at AlFont.getFontNumber("Monospace") and read its TextView paint. Then I'll assert that "i" and "W" measure the same width within a small tolerance. That only holds if the row is really drawn in a monospaced face. It also depends on the adapter using AlFont's typeface for each row, which probably needs a check.